On the home page, only one horizontal section snaps its first visible item to the leading edge after a fling; the other horizontal sections scroll freely. Which section snaps seems to change as rows are created and recycled. Separately, when rows scroll off screen and come back, the inner lists' item spacing appears to grow, as if decorations pile up on each rebind. Every horizontal section should snap to the start on its own, and the spacing should stay the same however often a row is rebound, so the page looks and feels consistent while scrolling.

Right now RecyclerViewDataAdapter keeps a single snapHelper field. Every onCreateViewHolder call replaces it with a new GravitySnapHelper(Gravity.START), and onBindViewHolder attaches whatever the field holds to the holder's horizontal recyclerView. A SnapHelper can only be attached to one RecyclerView at a time. Attaching it to a new list drops it from the previous one. So the helper moves from list to list as rows bind, and at any moment at most one horizontal list per helper really snaps. The per-row snapping the task asks for doesn't actually happen.

The fix is to give each ItemRowHolder its own snapHelper, created in onCreateViewHolder and attached to that holder's recyclerView in bind. A holder keeps its inner RecyclerView for its whole life, so the helper and the list stay paired. When the holder is rebound, attaching the same helper to the same list again should be harmless, since I believe attachToRecyclerView returns early in that case. One shared helper can't work for the reason above. Creating a new helper on every bind would mean detaching the old one by hand each time, which is waste. Once the holder owns the helper, the adapter-level field is no longer needed.

The second problem comes from recycling. A holder is bound many times, and the bind branches for the grid and the horizontal list probably add item decorations each time. That makes spacing stack up. I'll clear every existing decoration from holder.recyclerView at the start of the layout setup, before the viewType branches, so each bind begins clean whichever branch runs. I'll remove them in a loop while getItemDecorationCount() is above zero, always taking index 0. A test should fling each horizontal section and check that it settles with an item at the leading edge. It should also scroll rows off screen and back several times and confirm the decoration count and spacing don't change.